Several classes, including TimerSelector and ShareSomething, log caught exceptions through a desugar runtime helper class rather than the standard Throwable API. That ties app code to a build-tool internal. Exception logging should go through the standard API, with unchanged behaviour.

In TimerSelector, two catch blocks handle ParseException from SimpleDateFormat.parse. One is in the code that sets up the initial year from the passed-in time. The other is in the OK handler, around listener.okClick. Both call ThrowableExtension.printStackTrace(e), which pulls in com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a desugar runtime class and not something app source should import. The direct replacement is e.printStackTrace(), after which the import can go.

Control flow stays as it is. A parse failure still leaves date null, so the year parsing is skipped. In the OK path, dialog.dismiss() still runs after a failed parse, and the listener is not called. ShareSomething.onError gets the same swap, and other files using the helper probably need the same treatment. A test should check that an unparseable time neither crashes the selector nor calls okClick, and that the dialog is still dismissed.